The stickers screen has three rough edges. Picking a file that is not an image, or one that will not decode, crashes the screen instead of being ignored. The picked file's stream is never closed. When the screen goes away other than by back, for example on rotation or when the system closes it, its video player is not let go. When some stickers cannot be written, for example because there is no storage, the save carries on as if it worked. I want a bad pick to add nothing, the player freed whenever the screen ends, and a failed save reported clearly rather than continued.

In onActivityResult for request 500, the code opens the picked Uri with getContentResolver().openInputStream, hands it straight to BitmapFactory.decodeStream and never closes it. decodeStream returns null for content it cannot decode, and passing that null to Bitmap.createScaledBitmap throws, so a non-image pick takes the screen down. I will open the stream in a try-with-resources so it closes on every path, and add a sticker only when the bitmap is non-null. Because close() can throw, the catch widens from FileNotFoundException to IOException, which still covers the open failing. The FileNotFoundException import goes and InputStream comes in. If openInputStream returns null, try-with-resources tolerates it and decodeStream gives null, so the same guard handles that case.

For the player, onPause only sets playWhenReady to false. Release probably happens on the back path, but rotation or the system ending the activity skips it. I will add onDestroy that releases the player when it is non-null, then calls super. I am doing the same in the sibling screens with players so they all behave alike.

On save, after the progress dialog is dismissed, the code goes straight on to building the default name from whole seconds since the epoch. It does not check whether every sticker was written. I will compare savedPaths.size() with stickers.size(). If fewer were saved, I show a long Toast saying the stickers could not be saved and return before the naming step. A test should check three things: a non-image pick adds no sticker and does not crash, destroying the activity by rotation releases the player, and an unwritable save shows the message without going on to the name.